The settings screen's fragment code is very hard to follow. Fragment transactions are typed as `av` and driven through one-letter calls such as `b`, `c`, `a` and `e().a()`. The telemetry stream request is a bare `i.a`. Even the doc comments describe behaviour as "calls b, then c".

A sibling settings screen uses different letters for the same operations, so nobody can tell at a glance what hides, shows, adds or commits. I want this code written against the readable support-library names, with the stream request under a descriptive name. Behaviour must stay exactly as it is today.

Today `SetFragment` handles two child pages, `normalFragment` and `seniorFragment`, inside `fragNormalSet`.

- `hideFragments` calls `b` on each child that exists.
- `showFragment` calls `b` on any child that is visible and is not the target. It then calls `c` on the target only if that target is hidden.
- The `ivMain` click sets `AppConfig.mainSelected`. It opens a transaction through `getActivity().e().a()`, sets the `push_left` animations with `a`, and runs `b(this).c()`. It then issues two `i.a` calls on `app.commService`, with arguments (10, 5) and (3, 0).
- `onCreateView` adds a new `normalFragment` with `a(...).c()` the first time. On later calls it runs `c(normalFragment).c()`.

The core problem is that the names carry no meaning. `c` is used both for showing a fragment and for committing, told apart only by arity. The other settings screen spells hide as `c`, show as `e` and commit as `b`, and calls the stream request `h.a`. The same letter therefore means different things in neighbouring files. Anyone editing this class has to reverse-engineer each call, and the comments inherit the confusion.

The fix is a straight rename to the standard API, with no behavioural change:
- the transaction type becomes `FragmentTransaction`
- `b` becomes `hide`
- `c(fragment)` becomes `show`
- `c()` becomes `commit`
- `a(int, int)` becomes `setCustomAnimations`
- `a(int, Fragment)` becomes `add`
- `e().a()` becomes `getSupportFragmentManager().beginTransaction()`

The stream request gets a descriptive name, something like `DataStreamRequester.requestDataStream`. That rename has to land in every caller at once, or nothing compiles.

I could instead wrap the letters in local helper methods. That would leave two vocabularies in the project and still hide what the framework is doing. Renaming in place is simpler, and it makes this file read like the sibling one after that file is cleaned up the same way.

What else moves with it:
- `ModeSwitchListener` in this package takes the same transaction type through `hideFragments` and `showFragment`. It needs the same renames, plus `ContextCompat.getColor` in place of `d.c` for the switch text colour.
- The parallel `SetFragment` and `ModeSwitchListener` pair needs its own letter mapping converted, along with its `AppFlags` import.
- The class comment there still mentions "h.a", so that probably needs a look too.
- Within this file, the comments describing `showFragment` and the `onCreateView` branch should be rewritten in terms of hiding and showing, not letters.

I need to be careful about what must stay the same:
- Both branches still commit exactly once.
- The target is shown only when `isHidden()` is true, so calling `showFragment` again with the same target adds nothing.
- `showFragment` still dereferences `fragment` unconditionally.
- The transaction is still obtained from the activity's support manager. I'm keeping that as it is here rather than folding in an unrelated change.
- The (10, 5) and (3, 0) argument pairs and their order are kept.

For tests, I'd pin down the following:
- On the first `onCreateView`, the normal page is added to `fragNormalSet` and committed. On a later call, the existing instance is shown rather than a second one being added.
- Toggling the mode switch hides the other page and shows the target, and creates each child only once.
- An `ivMain` click hides the settings fragment with the push-left animations and issues the two stream requests with those exact arguments.